Tapping a page of the top image slider on the main screen does nothing. Each slider item carries an action (type, target, id, file) that should open the matching content, the same as other promotional entries in the app. Tapping a slide should take the user there.

Right now ImageSlideAdapter_round's page creation only inflates the page, loads the cover with Glide using CenterCrop and rounded corners, and adds the view to the container. No click handling is attached, so the action data on each Obj_Slider is never used. The app already routes content launches through Global.IntentMain, which takes a context, the file type, the action type, the target, the action uuid and the file path. I'll call that helper rather than building intents in the adapter, so slider taps behave like the rest of the app.

I capture the item for the position once and set a listener on the page view that passes its fields to Global.IntentMain. Global needs importing. One edge case: item.getFile() could be null for items with no file, which would crash on tap. That needs a look. A test should check that tapping each page calls IntentMain with that item's values, and not with those of a neighbouring page.